From the home screen there is no way into the settings menu. The home header only shows its text, and it offers no entry point to settings. Users should get a profile icon in the home header that opens the settings menu inside the home tab, and pressing back should close it again. Picking a featured product on home should open its details. Logging out from that settings menu must end the session for real, so the stored token is gone, and then show the welcome screen. Today the token can outlive the logout.

Today `MainActivity` does not act as the home screen's `HomeNavigation` holder, so the header's primary action and item picks lead nowhere from here. `getCurrentFragment()` returns the activity-level fragment whenever the activity back stack has entries, and otherwise the pager's tab. The only route into settings is building it and calling `showFragment` on the activity. I want settings to live inside the home tab. So `onPrimaryAction()` replaces `R.id.fragment_container` in the current tab's child fragment manager with `FragmentRouter.createSettingsFragment()` and adds it to the back stack, so back pops it. I choose this over `showFragment` at activity level because the tab bar should stay put.

Because settings now sits in the tab's child back stack, `getCurrentFragment()` has to look there. It returns the tab's last child fragment when the child back stack is non-empty, and the tab itself otherwise. That way whatever asks for the current fragment sees settings while it is open. `onItemSelected` delegates to `openDetailsById`. The other `HomeNavigation` methods get empty defaults so a holder only implements what it has a screen for. `onRichContentButtonClick` still has no default, and I still need to check that `MainActivity` has a matching implementation.

Elsewhere, `HomeHeaderView` becomes a row made of the text plus an image button. The button carries the `settings_title` content description and has its own profile listeners. `HomeFragment` wires `onPrimaryAction` to that icon instead of to the whole header. `SettingsFragment` logs out through `navigationViewModel.logout()`, so the session ends first and its end then shows the welcome screen. The test opens settings by clicking the icon found by its content description, the way a user would. It should confirm that logout lands on `WelcomeHomeActivity` and that `AuthService.getUserToken()` is null afterwards.